The full-screen pager no longer fits the rest of the vault app. The media model, the shared state class and the image loader have all moved to new packages and names, and this adapter still uses the old ones. It does not build, and its click handlers write state under names the video preview and unhide flow no longer read. Paging through hidden images and videos should again show each thumbnail, start playback of the right decrypted video, and unhide the chosen file, all using the same fields as the grid and hidden-media screens.

Right now the adapter loads each page's picture through the old loader class `b_2` from `item.thumbnail`. It imports `MediaItem` and `AppState` from packages that have since moved. The play button writes `AppState.currentPath` and `AppState.currentSourcePath` from the item's `path` and `sourcePath`. The unhide button sets `AppState.currentPath` to the item's `sourcePath`, seeds `unlockPaths` from it, and fills `holder.activity.unhidePaths` with `AppState.mediaItems.get(position).sourcePath`. Every one of those names except `currentPath`, `unlockPaths` and `mediaItems` has been renamed elsewhere, so the file fails to compile against the current `app.model.MediaItem` and `app.media.AppState`.

The field mapping has to be worked out carefully, not by matching old names to new ones. In the grid adapter, `videoPath` is now the field checked for ".mp4" and handed to the metadata retriever, so it is the playable file. That is what the old `path` was. The new `path` is the hidden file, which is what the old `sourcePath` was. The thumbnail now lives in `icon`. So the play handler should set `AppState.videoPath` from `videoPath` and `AppState.currentItem` from `path`. The unhide handler should use `path` wherever it used `sourcePath`. I'm using these two new state fields, not keeping the old pair under fresh names, because the preview screen reads its paths from `AppState`. Those are probably the fields it reads now, but I still need to check `VideoPriviewActivity`.

One side effect: the play handler will stop overwriting `AppState.currentPath`. That field is also what `instantiateItem` checks with `endsWith("img")` to decide whether to show the play button. Not clobbering it from a click is probably closer to what the other screens expect, but I'll confirm nothing downstream relied on it.

The unhide path moves from `unhidePaths` to `selectedPaths` on the activity held by `FullScreenActivityHolder`. That field has to exist under the new name on `FullScreenImageActivity`, and `ConfirmTaskClickListener` probably reads it, so both need a look. The cast to `FullScreenActivityHolder` and the reliance on `AppState.mediaItems` sharing its order with `items` both stay as they are. The comments there should be updated to the new field name. Image loading becomes `Glide.with(activity).load(icon).into(...)` in both branches, still wrapped in the same catch.

A test should pin down several things. Binding a page loads `icon` into the image view. Tapping play leaves `AppState.videoPath` equal to that item's `videoPath` and `AppState.currentItem` equal to its `path` before the preview starts. Tapping unhide puts the item's `path` into `AppState.currentPath` and as the single entry of `unlockPaths`. It should also put `AppState.mediaItems.get(position).path` into the activity's `selectedPaths`, using a position other than zero so that an off-by-one in the captured position shows up.